The barcode scanner screen calls its libraries through short, unclear method names (ButterKnife.a, u().b, a, e, f and g on the capture manager, result.a()). These do not match the documented ButterKnife, AppCompat and barcode-capture APIs, so the class is hard to read and review, and probably will not build against the published libraries. Other screens in the app have the same problem. The scanner should use the libraries' real, descriptive method names and behave exactly as it does now: the same title, the same result intent carrying the scan and the card, the same analytics call, and the same lifecycle handling.

Today onCreate binds views with ButterKnife.a(this) and sets the toolbar title through u().b(...). The title is the "another card" string when card.isOther is true, and card.name otherwise. An anonymous CaptureManager subclass overrides a(BarcodeResult). That override builds the result intent with CaptureManager.a(result, null), adds the "CARD" extra, calls setResult(RESULT_OK), tracks the scan with result.a().toString(), and then calls a() to close. The capture manager is then set up through a(getIntent(), savedInstanceState) and b(), and the lifecycle is forwarded through e(), f(), g() and a(outState). None of these names says what it does.

I want each call mapped to its documented counterpart. That means ButterKnife.bind, getSupportActionBar().setTitle, returnResult, CaptureManager.resultIntent, BarcodeResult.getText, closeAndFinish, initializeFromIntent, decode, and onDestroy, onPause, onResume and onSaveInstanceState on the capture manager. I could hide the short names behind local helpers, but that keeps the confusion and still ties the code to names the libraries do not publish. The override is the riskiest part. If returnResult does not match the superclass method, the scan result would silently go unhandled, so I keep the @Override annotation so the compiler checks it. getSupportActionBar() can return null if no toolbar is installed. resetToolbar probably installs one, but that still needs a look. Reading the required "CARD" extra stays as it is.

The same renaming has to happen in the fragments as well. That covers Otto's @Subscribe, RxJava's Completable.fromAction, subscribeOn and subscribe, and the fragment lifecycle overrides such as onSaveInstanceState, onViewStateRestored and onPause. A test should check four things. A completed scan returns RESULT_OK with both the scan data and "CARD". The title follows card.isOther. Pause, resume, destroy and save-state each reach the capture manager. Scan analytics still receives the scanned text.